SwitchSupplier, the no-argument action class in the UI helpers, is still written directly against AndroidX Room, Navigation and SavedState classes and Kotlin runtime types. The sibling helpers (SwitchFunction, ClickAction, the share-result coroutine) are moving to the project's own database, navigation, lifecycle and function abstractions, so this class no longer fits alongside them. I want it on the same project-level types, with every kind behaving as it does now: statement compilation, in-memory database, open-helper setup, nav controller restore and deep links. Until then the helpers are split across two incompatible sets of types.

Right now SwitchSupplier implements Kotlin's Function0 and switches on kind. Kind 1 casts arg to SharedSQLiteStatement, builds the query, checks the RoomDatabase for the main thread and a suspending transaction, then compiles the statement. Kind 2 opens ":memory:" through an SQLiteDriver. Kind 8 builds a FrameworkSQLiteOpenHelper.OpenHelper, under the no-backup directory when a name is set and useNoBackupDirectory is on. Kind 17 creates a NavHostController, registers the dialog and fragment navigators, restores back stack state into a Kotlin ArrayDeque, and inflates a graph through navInflater$delegate. The default branch builds a NavDeepLink.

The problem is that these are library types. The sibling helpers now take Callback, Completer, FragmentScreenNavigator and similar project types, so this class has to follow. The plan is a direct mapping, kind by kind. Function0 becomes Action and Kotlin's Unit becomes core.Unit. SharedStatement and DatabaseBase replace the Room classes, with ensureNotMainThread and ensureNotInTransaction in place of the assert methods. DatabaseOpener replaces SQLiteDriver, and NavRouter.findController replaces NavHostFragment.findNavController. HostController, with its separate state object, replaces NavHostController. ArrayQueue, BackStackEntryState and DeepLink complete the set. I am choosing this straight mapping over wrapping the AndroidX objects at the call sites, because the casts on arg are fixed by whatever the callers already pass.

Some mappings are not one-to-one and need care. In kind 17, controllerState used to be the controller itself. Now it is controller.state, and the navigator registry becomes a field on it instead of getNavigatorProvider(). The lifecycle-owner check and setGraph calls therefore go through that state object. Kind 7 casts to StateOwner but holds the value as a LifecycleOwner, so StateOwner probably has to extend it; that still needs a look. Kinds 9, 11, 12 and 14 end up calling T_2.f on an f0_2, and i(...) instead of setValue on the live-data fields. What those names mean is unclear, so I will confirm that i is really the setter before relying on it.

Kind 8 needs the most attention. The new OpenHelper constructor takes no allowDataLossOnRecovery argument, and RefHolder is built with 11 instead of null. The holder's recovery flag is no longer forwarded here, so I need to check whether OpenHelper gets that behaviour from somewhere else. Write-ahead logging is still applied after construction, so both branches keep the holder's setting. LiveExamAction is called with execute() here. ClickAction calls run() on the same type, so I need to confirm what that class actually exposes.

Several behaviours must not move. In kind 1 the query is built before the thread and transaction checks, and the statement is compiled only after both pass. Kind 17 keeps the container fallback for an id of 0 or -1. It still registers the dialog navigator before the fragment navigator, reads saved state under the same "android-support-nav:..." keys, and rebuilds the back stack queues in saved order. The graph id from saved state still wins over the one in the arguments, and start-destination arguments still go only with the argument graph. The default branch still treats arg as a URI pattern string.

Tests should pin down the following. Kind 1 must not compile a statement when called on the main thread or inside a transaction. Kind 2 must open an in-memory database. Kind 8 must pick the no-backup path only when a name is set and the flag is on. For kind 17, restore a bundle with several back stack states and check that each queue keeps its entry order. Also check that a saved graphId beats the argument graph, and that no graph is set when both are 0.